The custom dictionary screen still lacks labels for its three option entries, the add-word button and the message over the word list. Other parts of the code that reach strings through the shared resource-ID class cannot reference these texts yet, so the screen cannot show or localise them.

ResourceIds is an abstract class of public static int fields that point at com.fenranor.keyboard.R.string entries. Near its end are premium labels such as headerSavings, priceLabel and monthLabel. Code that shows text probably goes through these fields and does not touch R directly. There are no fields yet for the dictionary screen, so that screen has nothing to use for its option labels, its floating add button or the message about its list.

I am following the existing pattern and adding firstOptionLabel, secondOptionLabel, thirdOptionLabel, fabLabel and listMessage. They point at dictionary_first_option, dictionary_second_option, dictionary_third_option, dictionary_add_word and dictionary_list_message. Referencing R directly in the dictionary code would break the indirection the rest of the code seems to rely on. Those string resources must exist in the strings resources, with translations if the project keeps them, or the build fails. The dictionary UI code still needs to be wired to the new fields. A test should check that each field resolves to non-empty text.